The swipe-back screen passes its edge shadow to the helper as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the shadow may point at the wrong drawable or crash. The shadow should be referenced by a real resource name.

In SwipeBackActivity the helper setup calls mSwipeBackHelper.setShadowResId with the literal 2131165274. The helper then uses that integer as a drawable ID when it draws the shadow, which setIsNeedShowShadow(true) turns on. Resource IDs come from aapt at build time and are not stable. Any change to the drawable set can shift them, so the literal can end up naming an unrelated drawable, or one that doesn't exist, and that probably fails at runtime when the shadow is drawn. The fix is to reference the drawable symbolically through the app's R class, which means importing com.lorvatia.xuanfeng.R and passing R.drawable.swipe_back_shadow.

That name only compiles if a drawable called swipe_back_shadow exists under res/drawable. I need to create it, or check that it already exists and looks like the edge shadow the helper expects. The other helper settings stay as they are. A test should open the activity, start a swipe-back, and confirm the shadow draws without a Resources$NotFoundException.